The Robolectric tests for loading and unloading reuse the same waybill barcodes. The loading-car test and the unload bill-tab test both use pieces of waybill 300100000001, and the unload sub-bill tests work on 300100000002. Scan state, upload records or fixture expectations for one screen can therefore leak into another, making the suites order-dependent and brittle. Each test class should work on its own waybill, so that what one test scans, uploads or revokes cannot change what another expects.

LoadingCarMainFragmentTest uses HEWB "30010000000100000001" and its sibling "30010000000100000002". It scans them, checks the scan count and the pending sends, revokes them, and reads "已上传"/"未上传" from the upload record list. UnloadMainActivityTest scans "30010000000300000001" on the bill tab, then adds "30010000000100000002" and "30010000000100000003" by hand, and the first of these is the sibling the loading test scans. UnloadMainFragmentTest and the sub-bill test use the 300100000002 series. The record-list assertions look up a code's status by its index in the list. So if two suites leave records for the same child code, probably through the mocked backend fixtures or shared local state, the lookup can land on the wrong row, or a piece the loading test expects to be fresh already counts as scanned.

I am giving each class its own waybill series instead of adding cleanup between classes. Cleanup would have to cover every store the screens write to, and it still would not help if the backend fixtures map one waybill to several flows. The loading-car test moves to 300100000004 (pieces ...0001 and ...0002). All unload tests move to 300100000005: the bill tab's scanned and hand-added pieces, UnloadMainFragmentTest's SCANNED and BY_HAND, and the sub-bill scans. The handover list scanned there becomes "20240503000000001", and the bill code the sub-bill test waits for becomes "300100000005". I still need to confirm that the fixtures return four pieces for 300100000004, because the test waits for tv_total to read "4", and that they bind the new handover list to 300100000005.

The tests should keep pinning down the same behaviour. That means the duplicate-scan toast, "2" scanned after the sibling, 4 pending sends, revoke refusing unscanned codes, and the uploaded/not-uploaded status per child code. Only the codes they use change.